The screenshot gallery sizing in the app details screen uses one-letter locals `w` and `c`, which makes the width/height arithmetic hard to follow. Give them descriptive names so the layout code reads clearly, with no change to how the gallery looks.

Right now the block that sets up `galleryView` computes `w` as half of 29/32 of the screen width, less the 5px spacing, and takes `c` from `item.getImages().size()`. It then feeds both into `setColumnWidth`, `setNumColumns`, and a `LinearLayout.LayoutParams` of width `w*c+10` and height `w*5/3`. Reading that, it isn't obvious that one value is a per-column pixel width and the other a column count, so the layout params expression is opaque.

I'll rename them to `columnWidth` and `columnCount`, matching the setters they feed, and leave every expression, the spacing, the +10 padding and the 5/3 aspect untouched. Integer division order stays identical, so the results are bit-for-bit the same. Both names are locals in this block only, so no other code needs to change. No new test is needed beyond confirming the gallery still renders at the same size.